The business-layer contract for clue operations is called ClueBusiness2. The name says nothing about its role, and it reads like a leftover second version of the ClueBusiness implementation in business.imp. I want it renamed to IClueBusiness so callers can see it is the interface that ServiceLocator hands back for ClueBusiness. Behaviour must not change.

In TaskListFragment, the search path asks ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class) for a service object. When mode is 1 it calls taskSearch with the callback, keyword and mode. For any other mode it calls saleTaskSearch with the same arguments. The two-class call suggests the implementation is ClueBusiness and the returned view is the interface type. The "2" suffix makes that relationship hard to read, and an I-prefix states it plainly.

I'll rename the type to IClueBusiness in com.gartemex.jingle.module.business. I'm renaming rather than adding an alias or a subinterface, because keeping two names for one contract would leave the confusion in place. Every user has to switch its import and the class literal passed to createService. That includes the fragments and view models that declare local variables of the type, such as SaleClueEditFragment and SaleClueAppointmentFragment. ClueBusiness probably implements the interface, so that clause needs the new name too. I also need to check whether createService looks anything up by class name.

The mode branching and arguments stay exactly as they are. A compile of the whole project, plus a check that task search still dispatches by mode, should be enough.